The people lookups in this repository call the TMDB and Trakt services through default-argument helpers with numeric bitmasks. A reader cannot see what is actually requested without decoding the mask. The calls should state the values they send, so the requests are readable and easy to check.

Today getPeopleImages passes null as the third API argument with mask 4, so the callee's declared default is used. getTraktPerson and getTraktUser pass null for the second argument with mask 2. The two inline comments exist only to explain the masks. The values that go over the wire are defined elsewhere, and a wrong mask bit quietly changes which nulls are defaulted and which are sent as real nulls. The same pattern runs through the other repositories, for example a mask of 48 where one null is deliberately sent as null. Fixing the comments alone would leave the calls just as opaque. So I call the service methods directly and pass the literals: "en,null" for the people-images third argument and "full" for the two Trakt calls. The odd $default helper names then drop out of this file.

The risk is drift. The literals must equal what the interface defaults resolve to today, or the requests change. Through serviceWithCache, that would probably also change cache keys. I still need to check the declared defaults in TmdbApi and TraktService before relying on these values. getTraktUser keeps using the uncached service, unlike the person lookups. The sibling repositories get the same treatment, and the helper objects may become unused afterwards. A test should capture the outgoing requests against a fake server and confirm the parameters match the earlier behaviour: the images call carries "en,null", and both Trakt calls carry "full".